The receivables (piutang) screen has three gaps that need closing and pinning down with tests. After a receivable is paid, the detail panel of the customer picked on load should show that customer's name and phone number. A payment attempted while no shift is open should be refused with the alert "Belum ada shift yang dibuka", and no success dialog should appear. In the payment history list, a payment with no payment method should show "-" instead of a method left over from a row shown earlier. Wrong details here can mislead the cashier and put money outside any shift.

In the receivables tests, the existing pay-then-reload scenario checks two things: the printed proof (customer name and "Kurang Bayar 15.000") and that the screen's total settles at "15.000". It never looks at the detail panel, `R.id.content_detail`, of the customer the screen picks on load. A total can be right while the panel next to it is blank or shows someone else, so I want the test to assert that the panel shows "Budi Santoso" and "081234567801". If those assertions fail, the code that picks the first customer on load probably updates the list and total but never binds the detail view. That needs a look in the fragment.

The shift case comes next. A receivable payment is cash entering the till, so it must belong to an open shift. I can set that up cheaply: reuse `creditSale()`, then in a Realm transaction mark the current `shift()` as closing, then go through the same `pay(activity, "10000")` path the other tests use. The test should check two things: the dialog's alert reads exactly "Belum ada shift yang dibuka", and no `SuksesBayarDialog` is shown. Checking only the alert would miss a flow that warns and then records the payment anyway. The guard itself probably belongs in `DialogPiutangBayar`, or in whatever it calls before posting. It has to run before any request goes out or any receipt prints.

The history row bug is a recycling bug. `PiutangHistoryAdapter` very likely sets the payment text only when `paymentMethod` is non-null. A holder first bound to a row with "Tunai" and then rebound to a row without a method would then keep "Tunai". The fix in the adapter is to always write `txt_payment`, falling back to "-". The sales activity list has the same pattern with the due date, and I want the same outcome there.

I could test this through `PiutangHistoryDialog` by loading enough payments to force real recycling. That depends on the list's height and RecyclerView's pool, which makes it fragile. It is simpler and fully deterministic to build the adapter directly. I wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` so the row layout inflates. I create one holder from a `FrameLayout` parent and bind position 0 twice: first to a model with `paymentMethod:{nama:'Tunai'}`, then, after replacing the list entry, to one without it. Building `HistoryBayarModel.DataBean` from a small lenient JSON string through Gson avoids depending on the bean's setters. The string only needs the nested fields the row reads (kode, customer name, the sale code). The third constructor argument is passed as null, because nothing is clicked. I need to confirm the adapter does not dereference it while binding.

For edge cases, the paymentMethod key is left out completely rather than set to null. That matches what a server that omits the key would send, and Gson leaves the field null either way. The "-" fallback should cover a missing method. I'm leaving an empty method name alone unless the adapter already treats it specially.

The test file needs new imports: Context, ContextThemeWrapper, FrameLayout, Gson, the adapter, `HistoryBayarModel`, List, and `RuntimeEnvironment`. The `alert` helper is now also called from the POS tests as `PiutangTest.alert`, so it has to stay static and reachable from there.